Facebook sign-up breaks when a user shares only part of their birthday, for example just month and day with no year. The app currently assumes the birthday is always a full month/day/year date and fails on anything else. Registration should carry on normally when the birthday is incomplete, handling it as if no birthday had been provided, instead of crashing or aborting the flow.

In the Graph response handling, the code checks `jsonObject.has("birthday")` and then calls `LocalDate.parse` with `facebookDateFormatter`, whose pattern is "MM/dd/yyyy". Facebook can return a partial birthday depending on what the user shares, such as "04/23" or only a year. Such a value does not match the pattern, so `LocalDate.parse` throws a `DateTimeParseException`. Nothing catches it there, so the callback dies before the age check and whatever registration steps follow.

I'll add a small helper on the view model that wraps the parse, catches `DateTimeParseException` and returns null. That needs the threeten `DateTimeParseException` import. The callback then computes a nullable birthday and runs the under-18 branch only when it is non-null, the same path as when the key is missing. I prefer this to tightening the pre-check with string length or a regex, because the formatter already decides what counts as valid, and catching only the parse exception keeps other failures visible. A year-only or month/day value cannot support the 18-year check, so treating it as absent fits the behaviour we already have. Tests should cover a full valid date (the age branch still fires for someone under 18), a partial "04/23" (no exception, and the input is treated as having no birthday), and a missing key.